The version-check and import code is hard to follow because its names say the wrong thing. The fields that hold the database versions fetched from the server are called localDbVersion and localColorDbVersion, and the listener compares them against local variables with the same names. The static flags that decide whether the apps table and the color table are wiped before import are called updateDialogShown and isLoading, which suggests UI state. Several listener classes are also misnamed. Everything should be renamed to say what it means, with no change in behaviour.

Right now the listener reads onlineDBVersion and colorDBVersion from the fetched document and stores them in activity.localDbVersion and activity.localColorDbVersion. It then reads the stored versions from preferences into local variables also named localDbVersion and localColorDbVersion. So the update check reads "localDbVersion < activity.localDbVersion", which looks like comparing a value to itself. When the fetched version equals ReCleanDBVersion, the code sets MainActivity.updateDialogShown. When the color version equals ReCleanColorDBVersion, it sets MainActivity.isLoading. DataImporter reads those two flags to decide whether to delete from AppsData and ColorTable before inserting. Neither flag has anything to do with a dialog or a loading state, so the names actively mislead.

I'll rename the activity fields to onlineDbVersion and onlineColorDbVersion, and the flags to clearAppsTable and clearColorTable. I'm keeping them as static flags rather than passing a "clear first" argument into DataImporter. DataImporter already reads them directly, and threading a parameter through every construction path would change structure, and possibly behaviour, in a pass that should only fix naming. The rename has to reach every reader. That means the two delete checks in DataImporter, the field declarations in MainActivity, and the test base that resets both flags to false before each test. Anything else that still reads the old names needs a look. While I'm at it, I'll fix the other misnamed items. RemoteConfigListener becomes NotificationListener, because it listens to the notification document. SortListener and SortOnClickListener become SortByNameListener and SortByCountryListener. appDetailsView becomes pieChartDialog. In AppVersionListener, the locals become mustUpdateVersion and cancellable.

Since nothing should change in behaviour, the existing tests are the check. A test should confirm two things. When the online version equals the re-clean version, the matching table is emptied before import. When it doesn't, rows whose AppID already exists keep their old values.